The feedback presenter's commitData names its parameters id and data, and the contract names them userid and contact. Neither says what is actually sent. Callers should be able to tell from the signature which value is the user id and which is the feedback type, so that arguments are not passed in the wrong order.

Today FeedBackActivityPresenter.commitData takes id, token, data and content. It puts data into Feed.setFeedBackType and content into setContent. It then posts the Gson JSON with id and token to OkUtil.postJsonRequest under codes 14 and 3. The contract's abstract method calls the same slots userid, token, contact and content. So the third argument is called "contact" in one place and "data" in the other, but it is really the feedback type. I will rename it to feedBackType, and the first argument to userId, in both the contract and the presenter so they match.

This is a pure rename. Order, types and request codes stay as they are, so callers still compile. The same cleanup is running across other contracts and presenters, such as WenYouQuanPresenter's tokenType becoming userId. Nothing new needs testing here. At most, a check that the posted JSON carries the feedback type in feedBackType and that userId and token are passed through in that order.